The splash ad misbehaves in several ways. If the OPPO SDK is missing or fails to start, the listener is never told anything, so the app waits on a splash that will never come. The config-loaded callback and the 200 ms fallback can both start initialisation, so the ad may be set up twice. A Huawei splash that loads successfully can still report "time out" later. The in-house ad can also fail when its container is already attached. Each request should now end in exactly one clear outcome: the ad loads or onNoAD is called.

Today both constructors register a ConfigADListener whose onConfigLoaded sets hasInitAd and calls checkInitAd. They also post a 200 ms fallback on the main looper that calls checkInitAd when hasInitAd is still false. The fallback never sets the flag, and the listener never checks it. So if the config arrives after the fallback has already run, checkInitAd runs a second time. That can start a second SDK load or produce a second onNoAD. I want whichever path runs first to claim the flag. The listener returns early when hasInitAd is already true, and the fallback sets hasInitAd before it calls checkInitAd. Both callbacks run on the main thread, so a plain boolean is enough. The comment about who sets hasInitAd needs the same update.

In the OPPO branch, initMethod.invoke is wrapped in a catch that only prints the stack trace. If the SDK classes are missing or the reflective call throws, the caller gets no callback at all. I'll report splashAdListener.onNoAD("oppo no init") from that catch, guarded by a null check on the listener. I don't want to rethrow, because the constructor's caller should not crash because an optional SDK is missing.

In loadHW, onAdLoaded sets isLoaded and calls onADLoaded. The MSG_AD_TIMEOUT message posted fetchDelay ms later stays queued, and the current comment says only onStop or another loadHW call removes it. So a successful load can still be followed by "time out". Removing the message in onAdLoaded fixes that, and the comment should now list a successful load. I'm leaving the failure path alone; it probably reports its own error, but that is worth a look.

In the HT path, customViewGroup is always added to viewGroup and then emptied. If loadGdt already attached it, addView probably throws because the child already has a parent, and the surrounding try would swallow the HT ad. Adding it only when getParent() is null keeps the existing behaviour for a fresh view. The null check on customViewGroup that follows is odd, because the view has already been used by then, but it does no harm.

The test should build a splash ration with dspType "oppo" in a build without the OPPO SDK. It should construct a SplashAD and assert that the events are exactly ["oppo no init"]. Requiring a single entry also checks the init guard, since a second checkInitAd could add a second event. To keep tests short, I'll pull the reflective AdInfo setup from the reward-video test into a small helper that builds a one-entry ration from name and value pairs.